In ManifestStore.putValue, each branch of the type check casts the value again even though Kotlin's `is` check has already smart-cast it. The compiler flags these as "No cast needed" warnings. The redundant casts should go so the build is clean and the code reads plainly, with storage behaviour unchanged.

putValue takes a nullable Any and uses a when on its type, with branches for String, Boolean, Int, Long and Double. Each branch calls getManifestMMKV().encode(key, value as T). The value is a function parameter and so a stable val. After the is check, Kotlin has already smart-cast it to T inside that branch. The explicit cast adds nothing and only produces a warning.

The fix is to drop the cast in every branch and let the smart cast pick the encode overload. The overload chosen has to stay the same. Because the smart-cast type is the exact branch type, Int still goes to the Int overload and Long to the Long one, with no widening. A null value or any unhandled type still matches no branch and is ignored, just as today. Nothing outside this function needs to change. Existing round-trip tests for each type, if there are any, should pass as they are. A test that stores each of the five types and reads it back would confirm the overload selection.